The class holding a move in board coordinates (from and to square, optional promotion kind) is called Move2. That name says nothing and is easy to confuse with the engine's own Move. It should get a name that says it is a board-level move, used the same way everywhere.

Today the PGN move-text handler declares its result as a Move2. It fills it from the board's queenSide or kingSide for castling, and otherwise builds it from x1, y1, x2, y2 and an optional conversion type. The same type runs through Analysis.getBestMove, Engine and Game2 applyMove/checkMove, ModelHolder, the promotion dialog, the opening book, GameEntry's move list and the tests. The engine also has a separate Move, which Term.toMove converts to, so "Move2" reads like a version suffix rather than a meaning. I'll rename it to BoardMove. Keeping a Move2 alias or subclass would leave two names for one concept, so I won't.

This is a pure rename. The constructor arguments, the NONE constant, withPromotion and the notation field keep their shape. I need to update every reference, including the javadoc link in GameEvent and the test helper TestGames.move. The existing tests (for example the INVALID_INPUT check with rank 9 in RulesTest) should pass unchanged once they use the new name. No new test is needed beyond the build succeeding.